Code across the editor fetches the shared Quickword singleton through a method called onActionStart(). The name suggests a lifecycle or event hook, not a plain accessor. Callers should reach the instance through a name that says what it returns, so readers stop misreading these calls as triggering an action.

In ListNumberingReset, the shared Quickword object is fetched twice through Quickword.onActionStart(). The first call gets the page control's block view for the paragraph so its cached layout can be cleared. The second, taken only when ps.b() holds, passes the layout manager to PositionNode.invalidateList. Both calls only want the instance, yet the name reads like a callback that starts something. The same confusing pattern shows up in ImageResizeHandles, ReflowTask, QWImageSpan, TableDimensionChanger, PictureInserter, ReflowDrawDelegate and more. So I am renaming the accessor to getInstance() and updating every caller in one sweep, rather than fixing only this file. Keeping a deprecated alias would leave two names for one accessor.

Behaviour must stay identical. The null check on the ParagraphItem and the ps.b() guard stay as they are. Any caller left on the old name after the rename would fail to compile, and a full build catches that. So the real check is that every existing test still passes unchanged, with nothing new to pin down.